The practice-result data classes (dictation, filling word, quick answer, listening) each name their error message, score and item list differently: errorMsg, msg, mError, userScore, grade, dictationList, answers and so on. That makes the result screens hard to handle uniformly. The result types should share one naming scheme so callers can read errors, totals and answer lists the same way everywhere.

In the dictation result builder, failures emit DictationResultStatusData with errorMsg. That happens when the log fetch returns a KResult.Error, when the resource file is missing, and when the resource item count is zero or differs from the log item count. On success it builds a CommonDictationResultEntity from userScore and dictationList. The score is the total divided by resource.items.size and rounded with keep2Decimals. The sibling builders use msg, mError, grade, overallCorrectness, answers and quickAnswerResultMultipleItemList for the same ideas. The shared names are error and totalScore, plus answerList in all but the listening result, which uses entity.

At this call site I only switch the named arguments. I keep the values, messages, early returns and the empty/size guard as they are. result_tip stays as it is. The data class definitions have to be renamed alongside this, and so does every observer that reads errorMsg, userScore or dictationList. Those readers probably live in the fragments and adapters, and I still need to find them. A test should check that each failure path fills error with the same text as before, and that a success fills totalScore with the rounded average and answerList with every item.